The thermostat does not reliably get the phone's time zone when it connects; on a phone set to a zone such as Tokyo it probably gets no offset or a wrong one, so its clock and schedules run at the wrong local hour. The thermostat should receive the phone's real offset.

The U-series flow starts the phone, switches on the front thermostat, opens "Front Room" and waits for the ambient and cool set point to show. Somewhere in that connect path the app sends a time zone value to the thermostat, which the simulated `front` records in `received`. That value should follow the phone's default zone, written in POSIX form where the sign is inverted: a zone nine hours ahead of UTC becomes "EST-9". The "EST" label stays fixed and only the offset changes. A flipped sign or a hard-coded Eastern offset would quietly shift every schedule, so I need to check which of these the sending code does now.

For the test I set the default zone to Asia/Tokyo before `Phone.start()`. Tokyo has no daylight saving and sits far from US zones, so the expected text is fixed and easy to tell apart. After the set-point check I assert that some received command contains "TZ":"EST-9". `TimeZone.setDefault` changes the zone for the whole JVM, so I should look at whether other tests depend on it and restore it afterwards if they do. Half-hour offsets and zones with daylight saving are still open questions for the formatting code.